Many UI tests copy the same hand-written polling loop: idle the main looper, sleep, then check for a view, up to a fixed number of tries. RedEnvelopeActivityTest is one of them. The copies drift apart in bounds and sleep times, and a failure gives a vague message. Each test should wait for its condition the same way and say clearly what never appeared.

Today RedEnvelopeActivityTest waits for the first red envelope row with its own loop. For up to 400 tries it idles the main looper, sleeps 25 ms and looks up R.id.enchashment_name, stopping once the view exists and is shown. After that it asserts "a red envelope row shows". Other tests repeat this loop with different limits, for example 500 tries at 20 ms in DirectSeedFragmentTest. I am putting one helper on the shared Taps test class, Taps.waitFor(description, condition). Each caller passes a readable description and a boolean lambda, and the helper owns the looping, the looper idling and the failure message.

In this test the condition checks that the view is non-null and isShown(). Once the wait is over I look up the TextView again and keep the same text assertions as before. The local Looper import is probably no longer needed here, which is worth a look. The other polling tests switch to the same helper. Where the condition has to rebuild a list of rows, the lambda refills that list on each call, clearing it first except in MyPageTest.